If you log in by typing "user/password" into the username field, the wizard's finish summary shows that raw text in its usage hint. The password then appears in the USERID line. The summary should show only the user name followed by the literal "/<password>" placeholder, however the credentials were entered.

The usage hint in INTYPEFileAssistant builds the USERID line from m_panel1.getUsername(), which is whatever was typed into the username field. Logging in with "user/pw" in that field and an empty password field is supported, and the existing test userSlashPasswordInTheUsernameFieldLogsIn checks that it logs in. So the hint appends "/<password>" to a string that already holds the real password. I'll read the name from m_connection.getUsername() instead. The connection is the login's result, so it should already carry the name without the password. Splitting on "/" again in the hint would duplicate the login's parsing, so I'd rather not do that. I still need to confirm that m_connection is set by the time the summary is built and that its getUsername() returns the bare name. The alias part still comes from m_panel1.getDatabaseAlias() and stays as it is.

The test should go through the whole wizard after that login. It chooses a file under a TemporaryFolder and adds the user, steps through TypeTranslationPanel, and reaches FinishInfoPanel. There it asserts that the text contains "- USERID = " + user + "/<password>\n". The login is typed in lowercase, so the expected uppercase name in the summary shows the value comes from the connection and not from the raw field. I'm switching to WizardJobsTest.user() because that user probably has the types the add step needs.